In the found-page video feed, item views are recycled while scrolling, but two async callbacks in the video item view still act on whatever item the view holds when they return. If a praise request finishes after the view has been rebound, the new item's icon and count change and the old item's praise state is never saved. The same can happen with the cover image's size lookup, which can load an image for the wrong item. Late results should update only the item that started them, and the display should change only if that item is still bound.

Right now the addClicks subscriber reads the recommendItem field when the response arrives, not when the request was made. For praiseSourceType 5 it sets praiseIconView's image, adds or subtracts one from getUserTextOperationResponse().getPraise(), writes the text through StringUtils.formatCountNonNegative, and saves the count and isPraise back to recommendItem. In a recycled list the field may point to a different AdOrTextBo by then. The wrong item gets the increment, the original item's stored state is never updated, and rebinding the original later shows the stale state. getUserTextOperationResponse() is also dereferenced without a null check, so an item with no response would crash. The ImageUtils.getImageInfo callback has the same problem: it calls loadImage with url and view when it fires, even if the view now shows another item.

My fix is to capture the item in a final local before starting each async call. In the praise callback I take the UserTextOperationResponse from that captured item, guarding against a null item or a null response. I always write the new count and isPraise into that response, so the model stays right even if the view was recycled. The icon and number views are touched only when the captured item is still the same reference as recommendItem. I use an identity check rather than equals, because I care about which object is bound, not about equal content. For the cover, the callback returns early if the captured item is no longer bound. There is no model state to keep in that case, so simply dropping the result is enough.

An alternative would be to cancel pending requests on rebind. That needs subscription bookkeeping, and cancelling the praise request would lose a real praise the server already recorded, so identity checks are simpler and keep the data. Some edge cases remain: the stored count can still go below zero, and formatCountNonNegative still hides that in the display. If the same item is unbound and then rebound before the callback fires, the identity check passes and updating the view is correct. The loadImage branch that runs when a ratio is already known is unaffected.

A test should bind item A, start a praise, rebind the view to item B, and then deliver the response. A's count and isPraise should change, while B's views and model stay the same. The same test without rebinding should update the views. An item with a null response should not throw. For the cover, a late image-info callback after rebinding should not call loadImage.